In the notification schedule's week editor, the row of seven day tabs does not fit its width: the tabs come out too wide and the last ones run past the right edge. All seven should sit fully inside the row on any width.

The week row uses SpanningLinearLayoutManager, which gives every item the list's inner space divided by the item count. It rounds that share with Math.round, so the shares can add up to more than the space. It also ignores each tab's own left and right margins. Both effects push the later day tabs past the row's edge. The fix belongs in spanSize, which should take the item's layout params. It should use the floored share less that item's margins along the row, clamped at 0, so checkLayoutParams and spanLayoutSize both see the reduced size. It still returns 0 while the list has no size or no items.

The test to extend is the schedule fragment test, right after it opens SettingsSchedulerActivity. It should find rv_week and check that seven children were laid out, so that all seven tabs exist in the row. It should then check that each child's right edge is no greater than the row's width.